In the attendance check dialog, the two places that encrypt data use local names that hide what each buffer is for. The bytes taken from the byte store's second slot act as the cipher key, and the third slot's bytes are passed as the initialisation vector. Today they are named key1Buffer and key2Buffer, and the resulting key is called ky. That makes both the memo encryption and the stored-record encryption easy to misread, as if there were two keys. The names should reflect each value's role, and behaviour must stay exactly as it is.

There are two spots in this class that fetch getSecondBytes and getThirdBytes from ByteStore and encrypt with AesCipher. The first builds the memo: it wraps the first buffer with AesCipher.rawKey, encrypts memoSource with the second buffer as the second argument to AesCipher.encrypt, and hex-encodes the result with base16. The second builds the record that is stored or resent: it derives the key with AesCipher.sha256Key from the same first buffer and encrypts with the same second buffer. It then base64-encodes the output and checks for an empty result before touching the database. In both places the second buffer is passed where encrypt takes its IV string, yet it is called key2Buffer. That suggests a second key, and the comment about the shared key source only adds to the confusion.

I'm renaming the locals to what they are: keyBuffer and ivBuffer for the two buffers, and key for the Key object. The renames are local only. No field, signature or call order changes, so I keep the same UTF-8 conversions, the same rawKey versus sha256Key choice and the same encodings. I could pull the shared fetch-and-encrypt code into one helper, but the two sites differ in key derivation, encoding and error handling. Merging them would change the structure of behaviour-sensitive code for little gain, so a plain rename is the smaller and clearer step. I also have to make sure the new name key does not clash with anything else in those scopes. Probably nothing else in those methods is called key, but I'll check before compiling.

Nothing outside this class needs to change, since the names never leave the methods. A test should only confirm that the outputs are unchanged. For fixed store bytes and a fixed memoSource, the memo ciphertext should be the same hex string as before. For the record path, the base64 output and the boolean return should be the same. Any code that decrypts these values should still read them as it does now.